SampleDocumentModel and TestImonialsModel now live under the com.app.prinelin.prod.model package, not com.app.helioscart.prod.model. Classes that still import them from the old package no longer compile. Their imports should point to the new location so the build works again.

This helper in com.pelraro.network.retrofit.proxy.topnews.helpers imports SampleDocumentModel from com.app.helioscart.prod.model.Forms and TestImonialsModel from com.app.helioscart.prod.model.testimonial. Both types now sit under com.app.prinelin.prod.model, in the same Forms and testimonial subpackages, so the old imports don't resolve. The fix is to point those two imports at the new package. I'm leaving the bankpartner imports (BankingPartnerModel, KeyDevelopmentMOdel) on helioscart, because those classes probably haven't moved, though I still need to confirm that.

A wildcard import or a broad package rename would touch more than the move needs. I'd rather change the two exact imports. The same edit has to go into the sibling Kotlin file and the Java repository-style file that import these models. I also need to search the whole project for any other reference to the old helioscart paths for these two classes. A clean compile of every module that uses them is the check that matters. Behaviour shouldn't change, since only the package path moves.